In the mock EC handler, the log lines written when a container move is skipped because of ignoreNextCntrMove, or replaced by an XPS_TPC_ERROR, fail when the subject has no work instruction. These messages should still be logged and should identify the unit.

Both branches log with workInstruction.describeWiInclDispatchStateInfo(). Some subjects in a message can have no work instruction, so workInstruction can be null. The logging call then throws a NullPointerException. For ignoreNextCntrMove that aborts the loop instead of reaching the continue. For throwXpsTpcErrorOnNextVesselDischarge it means a NullPointerException comes out in place of the intended XPS_TPC_ERROR. The logging code itself causes the failure the test setup is trying to simulate.

I'll guard only the message text. When workInstruction is present I keep the existing description, and when it is null I fall back to ufv.getPrimaryEqId() so the unit still shows up in the log. The flag handling, the continue and the later throw stay as they are. Using the same inline ternary in both places keeps the change small. I'm assuming ufv is non-null at this point; that still needs a look. A test should run each flag against a subject with a null work instruction. With ignoreNextCntrMove it should be skipped without an exception. With the other flag it should produce the XPS_TPC_ERROR and not a NullPointerException.